Every enum used as a Mixpanel or Braze identity repeats the same one-line override returning its constant name. The boilerplate is noisy and easy to get wrong. Enums should report their constant name by default, with identical analytics values, and no per-enum override.

Each enum in the subscriber-content factory (Event, Screen, Action, Content, SubscriberKeys) overrides getName to return name. The same pattern repeats across the other event factories and model enums for both MixpanelIdentity and BrazeIdentity. The override exists only because the identity contract demands it, and the value is always the constant name that Kotlin enums already expose. I want the identity interfaces to be satisfied by the enum's own name, probably through a property or default on the interface. Then every enum can drop its override without changing behaviour.

Reported strings must stay exactly the same. The comments stress that the constant spelling is the tracked value, including the upper-case style of PlatformTierType. Any identity whose implementation does something other than return name needs its own override kept, so I'll check the remaining implementers. A test should confirm that each enum's identity value equals its constant name.